The business type codes ("01", "02", "03", "04", "06", "10") are written as bare string literals across the business list, detail and new-entry screens, their view models, and the "more" list. Nothing says which code means consultation, suggestions, alarm, information, investigation or dynamic news, so readers have to reconstruct the meaning from page titles, and a mistyped code would fail silently. The codes should be defined once, under descriptive names, and used everywhere. Every screen must keep exactly its current behaviour: titles, add-button visibility, reply controls, attachment and provider rows, and browser-versus-detail navigation.

In BusinessListActivity the type code decides three things. If no "ywlxdm" extra arrives, the type defaults to "01". The right-hand add button is shown to a "1" user only for "06", and to any other user for every type except "06". A tapped "10" entry opens its newsurl in CommonBrowserActivity, and every other entry opens the detail page with request code 4002. The same literals drive BusinessNewActivity, BusinessDetailActivity, MoreTopActivity and the fileData switches in the list, new and detail view models. The codes only gain meaning from the Chinese titles next to them. That is how the comments end up saying "type 06" when they mean community investigation.

I'll give each code a named constant in CommonConst: BusinessTypeConsult, BusinessTypeSuggestions, BusinessTypeAlarm, BusinessTypeInformation, BusinessTypeInvestigate and BusinessTypeDynamic. Then I'll replace the literals in every file that uses them. An enum looks tidier, but the codes are compared as raw strings against ywlxdm fields that come from intents and service models, and the view models switch on those strings. A switch over strings needs compile-time constant case labels, so the constants have to be static final String fields with literal initializers. An enum would need a parse step at every boundary, and I'm deliberately keeping behaviour fixed here.

I'm keeping the call shape ywlxdm.equals(constant) and not flipping it to constant.equals(ywlxdm). Flipping it would quietly change how a null type behaves. The detail activity's comment says a null type throws, and BusinessListViewModel documents that ywlxdm must not be null, so behaviour has to stay exactly as it is. I'll update the comments so they name the meaning and not the digits. The list view model's note that the alarm type has no case, and so gets empty titles, stays true. The other literal uses still need a grep to confirm none are missed, especially in the files I haven't opened yet.

Tests should fix the values, not the names. Each constant must equal its current literal. A missing extra must still produce the consult type and its titles. The add-button visibility matrix for yhlx "1" against other users must be unchanged for the investigate type and for one other type. A dynamic-type item must still route to the browser with bt as title and newsurl as url. Alarm and investigate must still hide the reply box on the detail page, and consult, suggestions and alarm must still hide attachments on the new-entry page.